Nested model classes such as CarryoverExpiryRule are moving to generated Parcelable support. Once they do, the hand-written Parcel code in LeavePolicyTypeMapping and its sibling models will no longer build, because it reaches for each nested type's CREATOR directly. Reading a parcel must keep working and keep the same layout, so saved and passed state still round-trips. While in this class, the derived accrual type, accrual schedule and carry-over values should be exposed as read-only Kotlin properties (accrualTypeEnum, accrualSchedule, carryOver) rather than get-prefixed functions.

Today the Parcel constructor of LeavePolicyTypeMapping reads a presence int, then calls CarryoverExpiryRule.CREATOR.createFromParcel to read the optional carry-over expiry rule. Tenure rules are read the same way through TenureRule.CREATOR. Other models follow the same pattern: JobRequisition, Applicant, LeavePolicy, TimeOffDetails, TimeOffInfo and the fragment args classes. That works only while each nested type declares CREATOR in its Kotlin companion. As those types move to @Parcelize, the creator is probably emitted as a Java static that Kotlin code can't reference as Foo.CREATOR. So every call site that names it breaks.

The fix I want is kotlinx.parcelize's parcelableCreator<T>(). It hands back the same creator whether the class is hand-written or generated. It reads exactly the bytes CREATOR read, so the wire layout stays the same and writeToParcel needs no edit. I'd rather not switch these sites to readParcelable, because that expects a class name in the stream and would change the format. DashboardResponse is the exception: it changes both its write and read sides together, so its format moves as a pair. The presence-flag handling stays as it is: a 0 still yields null, and the flag is consumed before the nested read. TenureRule.CREATOR is still called directly, which probably means TenureRule keeps its own creator for now. That needs a look.

Making getAccrualTypeEnum, getAccrualSchedule and getCarryOver computed properties doesn't change what Java callers see. Kotlin callers do need updating to the property names, so I have to find those across the modules. Tests should round-trip a mapping with and without a carry-over expiry rule. They should also check that unlimited wins over tenure rules, that a null or empty tenure list counts as FIXED, that accrual type 5 and unknown values give ACCRUAL_SCHEDULE_NONE, and that carry-over values other than 1 or 2 give NONE.